The moving-average indicator has fallen out of step with the reworked indicator API. The other indicators (EMA, Bollinger Bands, Comparator) now use the shared parameter-setup entry point, the new output and event types, and the current chart-renderer types. The SMA class still uses the old names and signatures, so it probably no longer builds against the base class and its callers. The SMA should plug into the same contract as its siblings and behave as it does today: same period parsing, same lookback offset, same value lookup per date, and the same attach and detach behaviour.

Today `SmaIndicator` does several things under the old API. It reads its period in `initParameters`, where params[1] is the period and a non-numeric value keeps the current one. It computes its offset with `MathFunctions.lookback(period)`. `detachFromChart` clears the panel style by passing null, cast to `SeriesRenderer` and then to `ChartDataset`. `refreshChart` and `calculate` deal in `ChartSeriesBase`, and `handleEvent` takes a `Bar`. The date lookup subtracts the lookback straight from `series.getIndexAt(date)` as if it were an int.

The sibling indicators now share one shape. EMA, Bollinger and Comparator all expose `configure(String[])`, return or accept `IndicatorOutput`, and take `ChartPoint` in `handleEvent`. EMA also calls `.intValue()` on `getIndexAt`, so that method probably returns a boxed number now. The serializer most likely invokes the parameter method by one common name. Keeping `initParameters` as an alias would leave SMA unconfigured when it is restored, so I rename it to `configure` and keep its body as is.

For the lookback I switch to `MathFunctions.smaLookback(period)`, both in `getLookbackOffset` and in the trace log in `calculate`. That way the logged value matches the one actually used. EMA gets its lookback from `IndicatorSerializer.getInstance().lookbackFor(period)` instead. I keep the SMA-specific static because an EMA and an SMA lookback need not agree. The stray `IndicatorSerializer.getInstance()` call in `getLookbackOffset` throws its result away. I leave it alone; whether it matters still needs a look.

The null casts in `detachFromChart` matter. `setStyle` is overloaded, and a bare null is ambiguous, so each cast picks an overload. With the new renderer types the casts become `XYItemRenderer` (which needs its import) and `SeriesRenderState`. If I cast to the wrong types, the call either fails to compile or clears the wrong slot. I also need to check that both slots are still cleared. In `updateForDate`, `.intValue()` would throw if `getIndexAt` ever returned null for a date outside the series. The bounds check against `maValues.length` and 0 only runs after that, so the callee's behaviour for unknown dates still needs a look.

Tests should check several things. `configure` with a numeric params[1] sets the period, and with a non-numeric value it leaves it unchanged. The date lookup should map a chart index minus the SMA lookback onto `maValues`, with no value set when the index falls outside the array. `detachFromChart` should null both panel styles and remove the indicator paint. `calculate` with a null series should still clear the stored series.